The card event tracker no longer compiles against the current analytics event definitions. The event classes it builds, such as the dynamic-section callback, recommendation feedback, save-post, merchant dialog, dynamic-content click, favorite-merchant click and card print events, now use different constructor parameter names, and the card subtitle may be null. The tracker needs to build the same events with the same values under the current parameter names, so analytics keep reporting what they report today and the build passes. Event contents, provider lists and the existing edge-case behaviour should stay as they are.

Today `CardEventTracker` builds every analytics event with named arguments, such as `viewReference`, `cardId`, `contactId`, `isSuccess`, `errorMessage` and `origin` on `CallbackDynamicSection`, `cardAction` and `sectionPosition` on `ClickDynamicContent` and `PrintCard`, `sectionId` on `ClickFeedSavePost` and `ViewMerchantDialog`, and `actionType` on `ClickFavoriteMerchant`. The event classes have renamed those parameters, so none of these calls resolve. The related reaction and tag handlers and the data sources are being moved to the new names in the same pass. Other call sites probably need the same treatment, and that still needs a look.

I want each value to go to the same slot as before, not be reinterpreted. On `CallbackDynamicSection` the loaded card ids go to `cardIdsLoaded`, the invalid ids for the section go to `cardIdsNotLoaded`, the success flag goes to `succeed`, the error description goes to `errors`, and `origin` goes to `fallbackSignals`. Both recommendation feedback events take `description` and `recommendedContents`, and the click variant also takes `option` and `reason`. On `PrintCard`, `itemId` feeds `actionScheme` and `metadata` feeds `featureDescription`. Some of these pairings look odd. One example is the second success path, which still joins card subtitles into the loaded-ids field. I keep them as they are, because changing what is reported belongs in a separate, deliberate change.

I could switch to positional arguments and skip the renames. I don't want that, because several of these parameters are nullable strings sitting next to each other. If a reorder happened, the code would still compile and quietly put values in the wrong fields. Named arguments make the compiler catch that, so I keep them and only rename.

One change is more than a rename. In the success path that filters out dismissible cards, `card.subtitle` now appears to be nullable, so the `joinToString` transform needs a non-null string. I use `orEmpty()`. A card without a subtitle then adds an empty entry to the comma-separated list instead of the call failing to compile. Dropping such cards would change the count and order of entries, so I avoid that.

The other edge cases stay as they are. The error path still sends null for both card-id fields, a false success flag and the error description. Empty card lists and empty invalid-id lists still turn into null through `takeIf { it.isNotEmpty() }`. The feedback option lookup still matches `rawValue` ignoring case and still throws `NoSuchElementException` when nothing matches. `ClickFavoriteMerchant` still sends "Remove" only when `currentFavoriteState == true` and "Save" otherwise, including when it is null. The provider lists don't change, including the default providers through `orDefaultProviders()` and the fixed FASTER and AMPLITUDE lists.

Tests should check fields, not just that the code compiles. For each success path, check that the loaded field holds the joined ids or subtitles. Check that the not-loaded field holds the invalid ids for that section and that empty lists become null. Check that a null subtitle produces an empty entry. For the error event, check the null card fields and that the description lands in the errors field. Also pin down the case-insensitive option matching and the exception on an unknown option. Check that the merchant and save-post events carry the section id as their access point, and that print-card events carry the item id and metadata in their renamed fields.